When a node outside a group has an edge into the group node, and also receives edges from nodes inside that group, the tree layout tuner can route these edges badly. The order of edges around the node can run against its neighbour's order. Layouts like this should come out cleanly, with all edges orthogonal and with the group's members inside it and the outside node apart from it.

In EdgeNormalizer, when a node's outer edge list is built, the outgoing edges that remain isolated are simply appended at the end of the list. That position is arbitrary. If such an edge runs beside another path at the node, for example 3->G running next to 2->3 and 1->3 where those cross G's border, the end of the list can contradict the order the neighbouring node holds. The routing then goes wrong. Placing these edges correctly while the post-order visit is running is unreliable, because other nodes' lists are not final yet.

So I record these leftover edges as they are appended. After ReroutingVisitor finishes and before sortAllEdges runs, I move each one so it sits right after the edge its face runs along at the node, following the neighbour's order. I find that edge through mirrorEdge and getReplacement. The move happens only when that edge actually ends at the node, exists in the list, and is not the edge itself. Otherwise the edge stays at the end. The test builds exactly the group case above. It asserts that n1 and n2 lie inside grp, that n3 lies apart from it, and that all three edges are orthogonal.